The colour-picker callbacks in the collage mixer, including CanvasColorPickerListener, compile against the single-letter types a and i from yuku.ambilwarna and override methods named a. That makes the code hard to read and ties it to names that are unclear. They should use the library's readable dialog and listener API, with their behaviour unchanged.

Right now CanvasColorPickerListener implements yuku.ambilwarna.i and overrides two methods, both named a. The one-argument a does nothing on cancel. The two-argument a stores the colour in owner.textBackgroundColor and calls textSticker.setBackgroundColor. Because the interface and dialog types have single-letter names, a reader cannot tell which overload is cancel and which is confirm. The fix is to switch to AmbilWarnaDialog and its nested OnAmbilWarnaListener, with onCancel and onOk. The method bodies stay exactly as they are.

This can't be done in one file. Every listener implementing i has to move at the same time: TextColorListener, TextShadowPickerListener, TextShadowColorListener, DrawColorListener2, TextureColorListener2 and CanvasColorListener. The call site in TextureClickListener3 has to construct AmbilWarnaDialog and call show() instead of d(). The class Javadoc comments that say "two-argument a" should be updated to say onOk. Other places that create the dialog probably exist too, and they still need a check. A test should confirm that picking OK still sets textBackgroundColor and the sticker's background, and that cancel changes nothing.